The subscription store that the remote sources and view models receive is a standalone SubscriptionApi built over the API repository. It should instead be the user-relation DAO from the one app database. That way subscription state lives in a single local store, and every consumer that takes a UserSubscriptionRepository shares it.

Right now RepositoryComponent lazily builds a SubscriptionApi from network.apiRepository() and hands it out through subscriptionApi(). Consumers like UserRepository, CardViewModel and SubscriptionRepository are moving to take a UserSubscriptionRepository, and that interface is what the user-relation DAO provides. So the component needs access to the database's DAOs. DomainComponent currently holds a private DaoRegistry field, and it is dropping that field. I'll give RepositoryComponent its own lazily created, synchronized DaoRegistry, built from core with a fresh ConcurrentCache2(1). subscriptionApi() then just returns database().getUserRelationDao().

I'm keeping the subscriptionApi() name so that existing callers don't change, only its return type. subscriptionApi() doesn't need to be synchronized itself, because database() is. One thing to check: if DomainComponent or another component now creates its own DaoRegistry, each would get its own keyed cache and could hand out separate DAO instances over the same AppDatabase. That probably needs a look. A test should confirm that repeated subscriptionApi() calls return the same DAO, and that database() is created only once.